The model classes have vague, generic names like RecordDetails, TwoPartRecord and ItemGroup. They say nothing about what the data is, so anyone reading a loader, adapter or the shared AppData lists has to guess the content. Each model should be named for the domain object it holds, such as a payment request, notice, statement entry or DTH plan.

PaymentRequestLoader keeps its results in a List<RecordDetails>. For each JSON object in the array it fills one RecordDetails, reading every value as a string. A missing key aborts the whole list. Nothing in the name RecordDetails says this is a payment request. The same type appears in AppData.paymentRequests and throughout RequestAdapter, so the vagueness spreads. The fix is a plain rename to PaymentRequestDetails, done consistently across the codebase. I am not wrapping or aliasing the old type, because a half-renamed model would be more confusing than either name alone.

In this loader only the import, the paymentRequests field type and the per-object construction change. The parsing stays the same, including the all-strings reading and the abort on a missing key. Other call sites need updating together: AppData, RequestAdapter's fields, constructor and filter loop, and the other renamed models such as UserNotice in SessionManager and ServiceTile in GridAdapter. Gson serialisation of notices probably depends on field names, not class names, but that is worth checking. The test is simply that the project compiles and the payment request list still loads and filters as before.